Several job test classes each build Retrofit multipart request maps for the API helpers by hand. SecretJobsTest has its own private key/value helper. ChatJobsTest has an identical copy. CardJobsTest and PurchaseJobsTest fill HashMaps one entry at a time, and the "user likes user" call is written again in several places. This repetition makes the tests noisy and lets copies drift, for example in which fields a like request sends. All of these tests should build request parts and perform likes through the shared test support code, with one consistent form, and behave as before.

In SecretJobsTest, every API call that needs form data goes through a private static `params(Object...)`. It walks the varargs two at a time, casts each key to String, wraps `String.valueOf(value)` with `JobTestSupport.part`, and puts the result into a new HashMap. `post`, `like`, `comment` and the photo test's `secretInfo` lookup all use it, and that is the only reason the class imports HashMap, Map and okhttp3.RequestBody. ChatJobsTest has a byte-for-byte twin called `parts`. CardJobsTest and PurchaseJobsTest spell the same maps out entry by entry. The problem is not a bug. It is duplication: the same conversion exists in several forms, and the like requests have already diverged. Two copies omit `user_id`, and the others send it.

I am lifting the helper into JobTestSupport as a public static `parts(Object...)`, next to the existing `part(String)`, and keeping its behaviour identical. It still has even-indexed String keys, values passed through `String.valueOf`, and a fresh mutable HashMap. I picked the name `parts` over `params` because ChatJobsTest already uses it and it reads as the plural of `part`. With the shared version in place, SecretJobsTest drops its private copy and the now-unused imports and gets a static import instead. Each call site keeps the same arguments, so the requests sent to the test server should not change. An int such as `secretId`, the width and height of 300, or a type of 2 still becomes its decimal text.

I am not going through a shared base class or a builder. The other tests already rely on static imports from JobTestSupport (`api`, `server`, `part`, `waitFor`), so one more static helper fits in. The map must stay mutable, because CardJobsTest's `update` adds `user_id` after calling `parts`. SecretJobsTest keeps its own `like`, because it likes a secret with type 2. The new shared `like` in JobTestSupport likes a user with type 1. Importing the shared one into this class would clash by name, so I leave that import out here.

There are edge cases. An odd-length argument list would throw ArrayIndexOutOfBounds, exactly as the private helper did, and every call here passes pairs. A non-String key fails at the cast. The `String... pairs` in CardJobsTest is passed as `(Object[]) pairs`, so it goes in as the key/value array itself, as a bare `String[]` would, without the inexact-argument warning. Beyond this file, ChatJobsTest, CardJobsTest and PurchaseJobsTest need their copies removed and their imports trimmed. Any further test classes with similar hand-built maps probably need the same treatment and still need a look.

There is no new behaviour to test, so the existing SecretJobsTest suite is the check. The photo test still has to fetch the image through `secretInfo` and compare the bytes to the uploaded file. `post`, `like` and `comment` still have to get a 200 code back. If all of that stays green, the shared helper sends the same multipart fields as before.